The test for the cloud game goods page builds the page straight from a hand-made intent carrying a fixed game id, so it never checks how a user actually reaches the page. The test should start where a user starts, by searching for a cloud game and tapping the result, and then check the game's name, share and customer service on the page that opens.

Right now cloudGameGoodsPageShowsTheGameShareAndCustomerService puts together an Intent for CloudGameDetailActivity with gameId "101" by hand and waits for "Star Runner". That proves the page can show a game for an id it is given. It does not prove that the way in, search, sends the right extras. If search built a broken intent, the test would still pass. I want the test to go through GameSearchActivity. It types "Desert" into et_search, taps tv_search, waits for rv_game to hold exactly one result, and clicks that row once the list is laid out. Then it takes the intent that was actually started with HomeBackend.nextStarted, filtered to CloudGameDetailActivity, and builds the detail page from that intent.

The search result should be the "Desert Rally" cloud game, so the name check moves from "Star Runner" to "Desert Rally". The fake backend probably needs a search response for "Desert" that returns a single cloud game. That game's detail also has to resolve, and I still need to look at how the backend is wired to confirm both. The checks for share and customer service stay as they are: the "取消分享" toast after iv_share, then ll_server. The test should pin down three things: search gives exactly one row, tapping it starts CloudGameDetailActivity, and the page loaded from that intent names Desert Rally.